The permission result callback gets confusing signals. After a plain denial, apps get onShowRationale. After a "don't ask again" denial, they get onDenied. So apps cannot tell a user they can ask again from one who has blocked the permission for good. Results should report plain denials as onDenied and permanent refusals as onNeverAskAgain. Rationale should be offered before a request, not after it.

Right now the fragment splits the result into two lists. permissionNeedRationale holds denied permissions for which the system would still show a rationale. permissionDenied holds denied permissions for which it would not. It looks up the callback through PermissionStore.getCallback and sends the first list to onShowRationale and the second to onDenied. The names hide the real meaning. A denial that can still show a rationale is an ordinary refusal. A denial that cannot show one means the user chose "don't ask again", and only opening settings helps. I am reshaping PermissionsCallback around that: onDenied, onNeverAskAgain, and an onRationale that takes the request and runs before asking. onError goes away.

So in the fragment I send permissionNeedRationale to onDenied and permissionDenied to onNeverAskAgain. I keep the rule that both can fire for one request, and that onGranted fires only when both lists are empty, including for an empty request. Lookup moves to PermissionRequestCodes.getCallback, and a missing callback still reports nothing. The code that calls onRationale before a request, and every implementer of the interface, still needs a look.

A test should cover a mixed result firing both callbacks with the right lists, plus the all-granted, empty and unknown-code cases.